The generated view-binding classes in the databinding package depend on homegrown helpers, a RootViewHolder interface and a findChildViewById from a "Coroutines" class. That class lives in views in some files and in util in others. The binding classes should use the standard AndroidX view-binding contract and lookup instead. Then they match what the build tooling expects, work with code written against that contract, and no longer depend on odd, scattered utility packages whose names don't say what they do.

Right now DialogCreateConnectPromptBinding implements RootViewHolder and resolves each of its four views with Coroutines.findChildViewById. The views are the answer prompt input, the close button, the create button and the question title. Each result is checked for null, and a null breaks out of the missingId block so bind can report the missing id. The sibling bindings do the same. Some import Coroutines from views and others from util. FragmentCreateCustomProfileV5Binding instead calls a differently named Coroutines.findViewById with explicit casts. The code is inconsistent, and the names hide that these are plain view lookups.

My plan is to make every binding class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the contract and lookup the AndroidX view-binding library is built around, so it replaces both helper imports and the one-off findViewById variant in a single consistent way. Keeping the local interface and just renaming the helper would leave the package split. Only the lookup source changes. The missingId labelled block, the null checks, and the order of the lookups stay as they are, so bind still reports the same missing id as before. The declared types stay too, so a view of the wrong class under an id still fails with ClassCastException. ViewBinding needs getRoot(), and I should check that each class's existing root accessor satisfies it.

I also need to confirm that the androidx.viewbinding dependency is on the classpath. Callers that type against RootViewHolder will need a look. A test should inflate each layout and assert that bind succeeds and that getRoot returns the root. It should also check that a layout missing one id produces the missing-view error naming that id.